The live TV view model refers to lifecycle and Rx types through opaque names: a lifecycle owner typed as `n_2`, a main-thread scheduler reached through `jk.a_2`, and LiveData calls made through single-letter methods `o` and `q`. Nobody can tell at a glance which thread a value is posted from or what an override detaches. The view model should use the real AndroidX and RxAndroid names throughout, as the neighbouring e-sport view models are being brought in line. Behaviour must stay the same, and the code should become readable and safe to maintain.

Today this view model pushes results into its LiveData holders with calls to `o` and detaches observers with calls to `q`. Its `removeObservers` override takes a parameter typed `n_2`. The provider XML poll switches threads with `.d(jk.a_2.a())`. Reading `handleResponse`, the HTTP error path and the stream-url branch, I can see the intent: case 1 delivers `liveStreamLiveData`, cases 2 and 3 deliver `responseLiveData`, the error body is parsed into a `ResponseData` and posted, and the encoded or raw url goes to `urlLiveData` while other providers go to `streamUrlLiveData`. None of that is obvious from the names. That is the whole problem: the logic is fine, but the vocabulary hides it.

I am mapping `n_2` to `LifecycleOwner`, `o` to `postValue` and `q` to `removeObservers`. This matches what the sibling view models do: `ESportTodayViewModel` and `ESportSoonViewModel` already turn `u_2` into `MutableLiveData` and use `postValue` and `removeObservers`. `postValue` rather than `setValue` matters here. These callbacks run from Rx subscriptions and may not be on the main thread, so `postValue` is the call that is valid from any thread. The catch is that several posts made before the main thread runs collapse into the last one. I don't add or remove any posts, so delivery stays as it is now. For the scheduler I name `io.reactivex.android.schedulers.AndroidSchedulers` with its full package. A plain import would also work; the qualified form leaves the import block alone and makes the main-thread hop obvious where it happens. The operator calls `.g`, `.e` and the scheduler's `.a()` stay as they are for now.

The `removeObservers` override must keep matching its parent, so `BaseViewModel.removeObservers` probably needs the same `LifecycleOwner` signature; I'll check it. The subscribe call still passes `providerXmlLiveData()::o` as a method reference. That one still needs a look, so it doesn't fall out of step with the other holders. In `ESportTodayViewModel`, the inherited `getLiveChampionshipsLiveData()` is still detached with `q`, which likewise deserves a check.

A test should post a `ResponseData` with result 1 and confirm that only the live-stream observer fires. Results 2 and 3 should reach the response observer. For the url branch, "a?x=1" should come out as "a%3Fx%3D1%26mute%3Dtrue", and on an encoding failure the raw url should be used. Calling the `removeObservers` override should leave none of the six holders with observers for that owner.